The business-trip document screen's store factory has fallen out of step with the APIs it depends on. The document repository, the use-case wrapper, the passage setup, the additional-fields component, the clipboard manager and the store's own state and labels have all been reshaped, so the factory no longer builds. Its behaviour around rules checks, phase passage and document updates also needs to match the new result shapes. After a successful phase change the screen should close. The rules check should either continue or show the rules dialog. Failed updates should reload the document quietly. Server errors should reach the user as an informer.

Today the factory's executor wires the repository through setter calls: setOnDestinationClick, setOnTaskClick, setLifecycleScope, setGetDestinationsGrouped and so on. It reads getSummaryPlacement(), calls additionalFieldsComponent.isValuesChanged() as a function, and passes the old parameter names documentUUID, eventUUID, isExpenseParticipant, updateFilter, text and data. The repository now exposes plain properties, and the other calls have new names: btUuid and btEventUuid, isCurrentPerson, filter, msg, text for the clipboard, and uuid for the calendar-card label. The state fields have lost their bt prefix and become destinationsGrouped and expenseGrouped, and isOperationButtonsVisible is now isOperationButtonVisible. isDocumentConfirmed has to be called as a function. Most of this is mechanical renaming, and I'll follow the new signatures as they are rather than add adapters in the factory.

The behaviour changes are the real work. For passage, the factory currently forwards every passage event to the view as a label. The view only needs to react to one event, so I'll filter inside the collector on PassageEvent.Success and publish CloseScreen. Other events are dropped on purpose. The PassageConfig also changes shape. It now takes a passageDI object, which I build with PassageDIImpl, in place of the injected factory. The document ids are renamed to id, type and activeEventId, and they still come from the document's uuid, type and activeEvent.

The rules check now returns a pair of a rules result and error info, where it used to return a flat result with results, showLink and the link texts. The old code showed the dialog when there were results or a link, and went on to the phase change otherwise. Now the decision comes from checkRulesState: SUCCESS calls proceedToChangePhaseAfterRules, and any other state publishes ShowDialogRules carrying the whole result. That also removes the need to build the docId from docId?.toLong() ?: 0L in the factory. When the result is null I show an informer only if errorInfo has a userMessage. A null result with no message, or with no error info at all, does nothing. I'm fine with that, because there's nothing useful to tell the user.

The update flow changes meaning. updateRpDocUseCase used to report a Boolean in first, and anything other than true published LoadDataWithoutProgressBar. Now first is a DTO, and a null pair or a null DTO means the update failed. In that case I run the LoadData intent with needChangeProgressBarState set to false, so the reload stays inside the store and the view doesn't have to relay it. The save path uses the same result shape. actionOnSuccessfulSave now gets the DTO, and it runs only when one is present, where before it got the raw result unconditionally. additionalFieldsComponent.getValues() probably no longer returns null, so the early return on null fields goes away. I should confirm its return type before relying on that.

Other code has to move with this. The controller builds the view model from renamed fields, and the cell factory now sums BigDecimal expense values. The Label and Intent definitions probably gain CloseScreen and ShowDialogRules and lose the old passage and reload labels, and the view's label handling needs the same check. The repository's property types have to accept the lambdas assigned here.

Tests should pin down these cases. A Success passage event closes the screen, and other passage events publish nothing. A SUCCESS rules state goes on to the phase change, and a non-SUCCESS state publishes the rules dialog with that result. A null rules result with a user message shows an informer, and one without a message stays silent. An update that returns no DTO re-runs LoadData without the progress bar. A save calls the callback only when a DTO comes back. Each test also needs the menu visibility logic to still treat a missing DTO as confirmed.